The activities screen is meant to list the current user's own activities, split by whether they have signed up, but today it loads the general article list and ignores that choice. It should show the user's activities filtered by sign-up status, so each view reflects what it claims to show.

Right now getJoinActivities receives an isSign value but drops it and calls getArts() with no arguments. getArts clears artsBeans and then requests page with a page size of 10 and the stored user id through the generic getArts endpoint, passing null as the last argument. The result is the same article list whatever the caller asks for, and there is no notion of "my activities" at all. The fix is to carry isSign through: getArts takes it as a parameter and calls the service's getMyAct, which sends page, pageSize, uid and isSign as query parameters.

I keep clearing the list and the existing page handling as they are. isSign is an Integer, so a null probably means no filter on the server side. Any other callers of getArts need updating to the new signature, and the GET_MY_ACT URL constant has to exist. A test should check that the isSign value given to getJoinActivities reaches the request unchanged, along with the user id.